The voice navigation screen no longer builds against the rest of the app. The ad flow state, native ad manager and size, and billing helper classes it imports now live in other packages. Its permission-result handler also checks a request-code name that should match the code the screen sends its location request with. I want the screen to compile again and keep its behaviour: it still starts location updates when the user grants permission, and it fails clearly at startup if a required view is missing from the layout.

VoiceNavigation imports AdFlowState from ads, NativeAdManager and NativeAdSize from nativeads, and BillingHelper from helpers. Those classes now sit in kc, lc and tc, so I only change the import lines. The calls stay the same. The package names are unclear to me, but they are where the classes live now. InterstitialAdLoader still comes from ads and BackPressCounter from helpers, so those two imports stay as they are.

In onRequestPermissionsResult the handler compares requestCode with LOCATION_PERMISSION_REQUEST_CODE. It needs to compare with REQUEST_CODE, which is probably the constant the request itself is sent with. I still need to confirm that in the class. If the two codes differ, a grant would be ignored and location updates would never start. The empty-grantResults case still counts as a denial, and a grant still goes back through the Dexter check, so nothing starts until GPS is also on.

When Play Services is available, onCreate looks up navigationBtnVoice, current, destinat and currentLocButton. I add a non-null assertion to each of those four lookups. A missing id then fails right at the lookup, instead of being stored and failing later at first use. I leave mike and back_button alone. Their fields may be declared differently, and I need to check that before touching them.

A Robolectric test should pin the behaviour down. It should check that a granted result for the right code goes through the Dexter/GPS path, and that an empty result array shows the denial handling. It should also check that the screen inflates with all its views. It can stub the geocoder so the location lookups return fixed addresses.